The legacy save helper's saveAs and saveAll always report false, whatever the user did in the dialog. Callers need them to report what actually happened once the dialog closes. Closing the chooser without picking a file should also not crash.

FileDownloadHelper's saveAll and saveAs create a one-element boolean array and pass it to a runnable. They queue that runnable with SwingUtilities.invokeLater and return res[0] at once. The runnable has not run by then, so callers always get false. I want to switch to invokeAndWait so the method blocks until the dialog has finished and the runnable has written its answer. Reading the array after invokeAndWait returns is then safe. invokeAndWait throws checked exceptions, so both methods need a throws clause. The SaveDialogHelper interface has to declare the same, and its callers probably need a look. One risk is calling this from the event dispatch thread, where invokeAndWait fails. I should check where these methods get called from.

A related fault sits in GisFileDialogFrameSwing. When the chooser closes with nothing chosen, getSelectedFile returns null, and calling getAbsolutePath on it throws. I'll guard that null so the earlier path stays put. The test should build a FileListPanel with one row that has a destination and one that is blank. Cancelling the dialog on the blank row should give false and leave its destination empty. Then, with the row that has a destination selected, the legacy saveAs and saveAll should both return true.